The discount-code screen in checkout is opened as a dialog, yet the fragment behind it is built on the plain base fragment and not the dialog base that the other checkout dialogs (tip, currency converter, voucher, bonus) are moving to. After a code is applied, it also writes the discount text into checkout by assigning the LiveData directly. It should behave like the other checkout dialogs, and checkout should still receive the total and the discount text.

Today ApplyDiscountCodeFragment extends BaseFragment with its binding type, while the other dialogs around checkout are being moved onto com.cynotec.lib.base.BaseDialogFragment, which is generic over the binding and takes the layout id. Switching this fragment's superclass and import is the consistent choice. Since the new base keeps the same constructor shape and binding parameter, the rest of the class probably compiles as it is. I still need to check that navController, viewModels() and the click handling resolve the same way on the dialog base, and that the Hilt entry point still applies.

After updateDiscountCodeForItems, the success path sets checkoutViewModel.totalPrice and then assigns saleoff straight to priceDiscountStringLiveData. That assignment has to become a call to setPriceDiscountStringLiveData(saleoff), probably because CheckoutViewModel no longer exposes the property for writing. The comment about reading totals after the update still holds, and popBackStack stays last. A test should open the dialog, apply a valid code, and confirm that checkout receives both the new total and the discount text before the dialog closes.